When settings are saved, the quote cache file and the configuration file are written through output streams that are only closed if every write succeeds. If a write or the properties save throws, the stream is left open and the file handle leaks until garbage collection. Both files should always have their streams closed, whether the write works or fails, while failures are still reported.

Right now the save routine builds the quote buffer, opens a FileOutputStream on global.dat in the cache directory, writes the bytes, and calls close() as the last statement inside the try. It then does the same for config.rc through AppUtils.settings.save. If write() or save() throws, control goes straight to the catch, which only prints the stack trace, so close() never runs and the descriptor stays open. On platforms that lock open files this can also block the next save.

I'll declare one fos variable before the first try and reset it to null before the second. Each try just opens and writes, and each finally closes fos when it isn't null, with its own catch that prints the stack trace. The null check covers the case where the FileOutputStream constructor itself fails, for example when the cache directory is missing. Handling stays as it is: errors print and nothing is rethrown. The credential-cleanup loop between the two writes doesn't change. A test should make the write or save fail after the stream is open and check that the stream is still closed. It should also cover a constructor failure, where there is no stream to close and the finally must not throw.